The day counts from the date helpers are sometimes off by one. Two methods are affected: the one giving how many days away a date is, and the one giving days until the next anniversary. The result depends on the time of day the call is made, and afternoon calls can land on a different answer than morning calls. Both methods should compare calendar days only. A given date should give the same count at any hour, and an anniversary that falls today should count as today.

Both daysFromToday and daysUntilNextAnniversary try to cut the time off each Calendar before comparing. They do it by setting Calendar.HOUR, MINUTE and SECOND to zero. HOUR is the 12-hour field, so after noon, setting it to 0 only moves the time back to 12:00 PM, not to midnight. Milliseconds are never cleared at all. So "now" can sit half a day plus some milliseconds away from the parsed date. The parsed date probably comes in at midnight, but I'd still check parseCalendar.

In daysFromToday, the difference is divided by 86400_000 and cast to int, which truncates, and then 1 is added. Half a day of leftover time, either sign, can therefore move the answer by one. In daysUntilNextAnniversary, compareTo against calNow is exact to the millisecond. A leftover afternoon time or a stray millisecond can make today's anniversary look earlier than now, so it rolls to next year.

I'll set HOUR_OF_DAY instead of HOUR, and also clear MILLISECOND, on all four calendars. That keeps the existing structure and comments and is the minimal fix. A bigger rewrite onto a date-only type would touch callers and isn't needed here. One edge case is not fixed by this: daylight-saving days that are not 24 hours long can still skew the division by one on some dates. That needs a separate look.

Tests should fix the clock through nowCalendar. They need one time in the morning, one in the afternoon and one a few milliseconds past a whole second. They should check that daysFromToday gives the same value at each time. They should also check that daysUntilNextAnniversary for today's month and day does not roll over to next year.